When the server returns a status code that `ServiceResponse` does not recognize, the account response handling crashes on a failed cast instead of carrying on. Unknown statuses should be treated like EMPTY and reported as success with no payload, so that a new backend status cannot crash the app.

Right now the AccountRepository success path casts `ServiceResponse.fromInt(it.status)` with a hard `as ServiceResponse`. The other callbacks note that "An unknown status code fails the cast", so `fromInt` probably returns null or a non-enum value for codes it does not know. That throws inside the Retrofit callback before `onSuccess` is ever called. I want an unrecognized status to follow the EMPTY path: `onSuccess(null)`. The fix is a safe cast, `as?`, with `null` added to the EMPTY branch. Adding `null` keeps the `when` exhaustive over the enum plus null, so a newly added constant still breaks compilation. An `else` branch would lose that guarantee, and that is why I am not using one.

The same pattern appears across the other repositories, callbacks and the cargo-track fragment. Each of them needs the same treatment, folding `null` into its EMPTY-like branch. A test should send an unknown status in a 2xx body and check that `onSuccess(null)` fires without an exception. It should also confirm that SUCCESSFUL still passes `it.response` through.